Clean up the permission dialog handler. It has leftover clutter: calls to getText() on dialog buttons whose results are thrown away, and a Toast that passes a bare 0 for its duration instead of the named constant. Behavior must stay exactly the same. Readers should not have to guess what the stray calls or the magic number mean.

In PermissionEventHandler, both dialog builders call getText() on the negative or cancel button and discard the result before setting the click listener. A getter like this returns a value, and dropping it does nothing, so removing the call should leave each dialog unchanged. The scenesType 10 branch shows a Toast using this.context with a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps the short toast and says what it means. That branch still returns without a dialog and without calling the callback.

The same cleanup applies to the other files. PermissionRequestHandler has the same discarded getText() calls, numeric intent flags and raw generic types. The Glide loader uses Integer.MIN_VALUE, which can become Target.SIZE_ORIGINAL. There are also redundant casts and checkNotNull calls elsewhere. A test only needs to confirm behavior is unchanged: type 10 shows a short toast with no callback, and the cancel button's listener still fires.